Several classes carry redundant casts, such as a cast applied twice in a row to the same type or a cast to Object on a value that already is one. They add noise and compiler or IDE warnings. The wanted outcome is the same code without the duplicates, with behaviour left exactly as it is.

In DynamicOrganizeUnitRegistry, two loops over lhmRegs cast each value with (Object[])(Object[]) before indexing. One loop takes element 0 as DynamicOrgRegInfo for hmTypeToInfo, and the other takes element 1 as a String for hmTypeToName. The second cast to Object[] does nothing, because the first already yields that type. The same pattern runs through the codebase: errFields.toArray(new String[0]) cast to String[] twice, orgList.toArray(pk_orgs) the same, and iterator results cast to Object in NccFlowGraphManager.

I'm removing only the extra cast in each place. The single outer casts to DynamicOrgRegInfo, String and String[] stay, and the indexing, null checks and size checks are untouched. I'm not moving to generics, because that would reach well beyond a cleanup. Behaviour can't change, since the removed casts were all no-ops. A compile plus existing tests should be enough, and no new test is needed beyond confirming the maps and error messages come out the same.